The callbacks for the cycle/duration picker name their three string parameters province, city and area (or provinceId, cityId, areaId), as if copied from an address picker. That makes the ban-duration and collection-cycle code misleading to read. Rename them to describe what the picker actually returns.

Across the ban-setting, ban-time and collection-setting screens, the lambda passed to BottomGroupCharginCyclePop takes three strings named after address parts. In the ban screens, which pass type 2, the three pieces are really a day text, an hour text and a minute text. They are concatenated, logged and fed to convertToMinutes. In the collection screen, which passes type 1, the first piece is a cycle label like "每周", the second is a day label like "周一" or "15日", and the third is not otherwise used. Renaming to dayText/hourText/minuteText and cycleText/dayText/thirdText makes the when branches and the "日" stripping readable.

This is a rename only. The concatenation order, the convertToMinutes input, the when conditions and the order of checkAllFields after setting tvGroupActivity all have to stay exactly as they are. No test should need to change. A quick check that every use of each old name is replaced in every call site is enough, since Kotlin would catch any that are missed.